The detail list fragment stores the id it receives in a field called `id_2`, and Java code sees its setter under a special name, `setId`. Both make it hard to tell what the value is: it is the owner id that scopes the document and article-group requests. It should get a clear, descriptive name, and the requests and their results must stay the same.

Today `DataDetailsFragment` reads `status`, `type` and the string under the "id" key from its arguments. The string goes into `id_2`, which is passed as the second argument to `retrofitApi.docIndex` and `retrofitApi.articleGroup` along with the token, `objType` and `page`. The odd name probably exists because `id` would collide with the fragment's own `id` property. The `@set:JvmName("setId")` annotation then gives Java callers a `setId` that has nothing to do with the view id, which is confusing. The same kind of clash is being cleaned up in `CourseChildFragment`, where `id` with a renamed getter becomes `departmentId`. Here I name the field `ownerId`, because it identifies whose documents or groups are fetched.

Choosing a real name removes the collision, so the JVM-name override can go rather than be kept under a new name. Dropping it removes the Java-visible `setId`, so any Java code that sets this field still needs a look and would need to switch to `setOwnerId`. Kotlin uses of `id_2` elsewhere need the same check. The arguments key stays "id", so `newInstance` and its callers are unaffected. The field stays `String?`, so a missing key still gives null, as before. A test should check that the "id" argument reaches both `docIndex` and `articleGroup` unchanged.